The search presenter keeps its own record of in-flight search and load-more requests, alongside the one the base presenter already keeps. It also offers a separate method for dropping those requests when the screen closes. That makes two places owning the same request lifetime, and callers have to remember the extra release step. Request lifetime for this screen should rest only on the base presenter's normal disposal.

Right now `GktySearchPresenter` holds a `CompositeDisposable` named `mSearchRequests`. Both the refresh path in `loadData` and the load-more path put each request into it and also hand the same request to `addDispose`. `releaseDispose` clears that private container when the screen is closing. So every request is tracked twice, and closing the screen cleanly depends on something calling this extra method. I expect the base `BaseLifecycleMvpPresenter` already disposes whatever goes through `addDispose` when its lifecycle ends, so the private container probably adds nothing. I still need to check that, because dropping the private one only holds up if the base class really disposes on teardown.

I'm removing the field, its import, the two `add` calls and `releaseDispose`, and keeping `addDispose(request)` in both places. I'm not moving the clear into some override, since that would just keep the duplicate tracking under another name. Anything that calls `releaseDispose`, most likely the search activity or fragment on close, has to be found and updated, or it won't compile. One edge case: `updateSearchKey` starts a new load without cancelling the previous one. That was true before as well, because `releaseDispose` was only for closing, so it stays as it is. A test should confirm that after the view detaches or the lifecycle ends, pending search and load-more requests no longer call back into `mView`.